A few Kotlin spots, including the row paging source for a movie collection, use wordy patterns: a temporary assigned only to be returned, and a nested `let` with a `?: false` fallback for a type check. Tidy these so the intent reads directly, with behaviour unchanged.

In TvMovieRowPagingSource's load, the `LoadResult.Page` branch assigns the result of a `when (listRow)` to a local, `newResult`, and then returns it as the branch's last expression. The `when` is already an expression whose value can be the branch result, so the local adds nothing. The featured-item search finds the first card whose `itemContext.item` is an `OttVideo`. It wraps that in `(it as? CardItem.Item)?.let { ... } ?: false`, but a safe-call chain ending in `is OttVideo` already yields false when the cast fails, because `null is OttVideo` is false.

I drop the local and use the safe-call chain. I keep the `as ArrayObjectAdapter` cast and the `else -> result` fallbacks as they are, since the goal is readability and not a change in what gets thrown or returned. The same cleanup applies elsewhere: the seasons-page loader and the canWatch check in ApiLoggingInteractor also return a temporary. That object's KDoc also misdescribes its purpose, so it gets a correct description. Existing tests should still pass. One worth pinning down: a page whose first ListRow holds non-Item cards or no OttVideo picks no featured item.